The recycler adapters use different names for the same jobs. One caller uses setPageData, another addPageData, another addClients, and the item hooks are getItemLayout, bindData, bindItem or onBindView. The adapter API should use one consistent set of names across all screens, so that callers and subclasses read the same way and are easier to maintain.

Right now ServeProFragment's ServeProAdapter extends BaseRecyclerAdapter2 and overrides getItemLayout and bindData. Its paging callback hands each page to the adapter through setPageData(page, ...), using the final page number so the async response lands in the right slot. Sibling screens call the same operation addPageData or addClients, and name the bind hook bindItem or onBindView. I'm settling the base adapters on getLayoutId, convert and setOrAppendData. The other names imply behaviour that differs ("set" versus "add"), while the base code probably replaces or appends depending on the page. A single name that covers both cases avoids that. I'm renaming rather than adding aliases, which would keep the confusion alive.

For this fragment, the override names have to match the base class exactly. Otherwise the @Override annotations fail to compile. The page argument and the onLoaded call stay as they are. FinanceProFragment, BrokerProFragment, StockListActivity, CommonSearchFragment and ClientSubscribeAdapter change in the same sweep. A test should confirm that page 1 replaces the list and that later pages append.